On the My Orders page, a user with 12 orders in progress sees only the first 10. Pulling up to load more does nothing, so the last 2 orders can't be reached. Load-more should fetch and show the rest.

In the order list presenter, when a page comes back with items it calls normalView.hideLoading(). The fragment's hideLoading override stops load-more and disables it until the next refreshing loadData call turns it back on. So after the first page of 10 arrives, load-more is already off, and pulling up never asks for the second page. The fix I want is to call showContent() when a page has items. hideLoading, with its load-more shutdown, then fits only the last page, and its comment should say that. Changing the fragment override instead would probably affect every other caller of hideLoading, so I leave that method's behaviour alone. I still need to check where the last page is detected so load-more still switches off there.

The test seeds ten reorders of O7001 to reach 12 in-progress orders, opens MyOrderActivity with type 0, and triggers setLoadingMore(true) on the SwipeToLoadLayout. It then counts the rows under swipe_target and expects 12. It reseeds the backend before asserting, so a failure does not leave extra orders behind for later tests.